The quiz flow has no tests. A new test class needs to reach a lesson's slider page on the main screen and tap its quiz button, the same way the main activity tests do. Today that setup lives privately inside MainActivityTest, so other test classes cannot reuse it.

MainActivityTest holds two private helpers. openMain launches MainActivity and waits until the viewPager has an adapter and at least one child. page finds the header TextView whose text starts with the "lesson" string plus the number and a colon, asserts it is not null, and returns its parent as the page's content box. A quiz test needs exactly these steps, and copying them would leave two versions to keep in sync. So I am moving both into the shared Phone base class as protected methods and deleting them here. The ViewGroup import then becomes unused in this file.

Phone has no context field the way this test does. In openMain I use RuntimeEnvironment.getApplication() for the Intent, and in page I take the lesson string from main.getString. Phone now needs imports for ViewPager and MainActivity. The existing MainActivityTest tests should keep passing unchanged, because they now call the inherited methods. The new quiz test should use page(openMain(), 1) to find and click the quiz buttons.